The Gmail client is hard to read and maintain. Its HTTP requests, multipart batch calls and Date-header parsing go through types and methods with short, unclear names, so it takes guesswork to see what a request sends or what a response check means. Several public methods also hide their checked failures, so callers cannot see from the signature that a GmailException, or the separate auth failure on a 401, can come out. I want the code written against the normal, readable library API, with the failures declared, and with no change to network behaviour or to error handling.

Right now `executeGet`, `downloadAttachment` and `fetchThreadSummaries` build requests through an unclear builder type (`a0_2.a_2`) with one-letter calls: `i` for the URL, `d` for a header, `c` or `g` for the method, `a` to build. They run the request on a client field of an equally opaque type. Each response is checked with `q()`, `e()` and `s()`, which stand for success, status code and message, and the body is read with `b().b()`. Date headers go through `m_2.d(...)`, cast to `k_2` and read with `b()`. All three methods carry `@SneakyThrows`, so the `GmailAuthException` and `GmailException` they throw never appear in their signatures.

The fix is to map each call one-to-one onto the readable names. The client becomes `OkHttpClient`, requests use `Request.Builder` with `url`, `header`, `get`/`post` and `build`, and calls go through `newCall(...).execute()`. Responses use `isSuccessful`, `code`, `message`, and `body().byteStream()`. The batch request uses `MultipartBody.Builder` with `MultipartBody.MIXED`, `Headers.Builder` and `RequestBody.create`. Date parsing goes through `DefaultFieldParser.parse` and `DateTimeField.getDate`. The sibling transports (`WsdPrinterTransport`, `HttpCloudService`, `HttpIppTransport`) are moving to the same API, so this file has to match them. A straight mapping keeps the behaviour easy to review. Rewriting the request logic at the same time would mix two kinds of change.

For exceptions, one option is to keep `@SneakyThrows` and only rename things. I'd rather drop it and declare `throws GmailException` on all three methods. The comment in `executeGet` says callers are meant to catch the 401 case apart from other failures, and that only works cleanly if the compiler makes them face it. Declaring the exception means every call site has to catch or pass on `GmailException`, so I need to look at each one. I also need to confirm that, inside these methods, `IOException` from `execute()` and the gzip stream, and anything thrown by `getAccessToken()`, is already wrapped into `GmailException`. `downloadAttachment` visibly wraps request failures. For the other two I still need to check the catch blocks, or the new signatures won't compile. Once `@SneakyThrows` is gone from all three, the lombok import can go if nothing else in the file uses it.

Behaviour should stay the same in several places:
- Every body is still read through `GZIPInputStream`, matching the `Accept-Encoding: gzip` header.
- The batch still uses the fixed boundary "U920kaaslKHkjsad3" and a `Content-ID` of "thread" plus the thread id for each part.
- The reply is still split on the boundary taken from the body's content type. The "responseStrings.length < 2" guard stays.
- An unparsable Date still leaves `Date(0)` and logs through `AnalyticsTracker`.
- `downloadAttachment` still returns early when the file already exists.

One more change is needed in `refreshAccessToken`. It calls the auth helper's token refresh, which is being renamed to `GoogleAuthHelper.refreshAccessToken`. That class has to change with this one, and any other callers of the old name need a look.

Tests should pin down the following:
- A 401 from any of the three calls surfaces as `GmailAuthException`, and any other non-success code as a plain `GmailException` with the "HTTP error" code-and-message text.
- A gzipped success body decodes to the expected string.
- A batch for n threads splits into n + 2 pieces using the response's boundary.
- A valid Date header parses to the right instant, and a malformed one falls back to `Date(0)`.
- A batch request posts a multipart/mixed body whose parts carry the expected `Content-ID` headers.